The live room's sing flow has no way to drive the room's character. When singing starts it needs to re-apply an avatar config when one is available and frame the avatar for the current scene. Without that, the character can keep a stale look or camera framing during a sing session.

LiveOptionSession already exposes avatar state to the room, for example a load-progress StateFlow built on AvatarManager.isReady() and selectedPrvId. It offers nothing the sing flow can call to act on the character. The viewModel's characterHelper can already do both jobs: loadAvatar(config, refer) applies a config, and getAvatarViewer() reaches the viewer whose setCamera takes a position id. I plan a small inner controller with one method, updateAvatar(config: JSONObject?, scene). It loads the config only when one is non-null, tagging the load "live_sing", and then calls setCamera(scene.bodyPosition.id) on the viewer if one exists.

I am choosing a single held instance returned from a getter over letting callers touch characterHelper directly. That keeps the sing code decoupled from how the session reaches the helper. A null config means "reframe only". A missing viewer means the camera step is skipped quietly. A test should check that a null config never triggers loadAvatar and that the camera is set from scene.bodyPosition.id whenever a viewer exists.